Two test suites each build their own "certified idol signs in and lands on the home screen" setup: sign in, have the operator certify the account with ustate "1", build HomeActivity, then wait. They wait on different conditions. One checks only that the uid matches, the other only that ustate is "1". The tests need one shared setup that waits for both, so idol-path tests start from the same, fully certified state.

Right now ReleaseTaskTest has a package-private static idolHome(phone). It signs in through Accounts.signedIn, calls stubs.backend.Operator.certify(uid, "1"), builds HomeActivity with Robolectric, and loops until BaseAppction.firshUserBean is non-null and its uid matches. WalletTest repeats the same steps inline, but its loop waits until getUstate() is "1" and never checks the uid. Each wait can end early. The uid-only wait may see a user bean that was loaded before certification took effect. The ustate-only wait may accept a bean left over from an earlier signed-in user.

Accounts already holds the shared sign-in helpers, including one that builds HomeActivity and waits on the uid. The natural fix is a public idolHome there whose wait needs both the matching uid and "1".equals(getUstate()). I'll remove ReleaseTaskTest's own copy and its now-unused Robolectric import, and point both of its call sites at the shared helper. Widening the package-private method's visibility would leave the helper inside one test class and keep the uid-only condition, so it doesn't fix the weak wait.

WalletTest loses its local uid variable. After the helper returns, it can read the uid from BaseAppction.firshUserBean.getUid() for Payments.deposit, and its Robolectric and Operator imports go away. The password "pass1234" stays hard-coded, as both tests already used it. The existing tests should still pass: the idol releasing a task that reaches a follower, the blocked identity toast followed by a successful release, and the 2500 pick withdraw showing a balance of 20. The helper's stricter condition should make them reliable rather than change what they assert.